Opening a comment's reply details passes the selected comment along with a redundant cast to Serializable, and the file carries an import that exists only for that cast. The cast and its import should go, so the code reads cleanly and produces no redundant-cast lint warnings.

In the item click handler of BqAllCommentActivity, I build a Bundle for ReplyDetailsActivity and put the selected WeiBoCommentBean.CommentListBean into it with putSerializable, casting list.get(position) to Serializable first. The cast can only be redundant if CommentListBean already implements Serializable, so I still need to confirm that on the bean class. If it does, dropping the cast changes nothing at runtime. The java.io.Serializable import is used only by that cast, so it goes too. The handler already holds the item in a local named bean. Passing bean would be tidier, but I keep list.get(position) so the edit stays minimal.

The extra key "commentListBean" and the "weibo_id" int stay the same, so whatever ReplyDetailsActivity reads on the other side is unaffected. A test would open a comment's reply details and check that the bean arrives intact with the right weibo_id. A clean compile is the main check.